Inline images in an open thread do not behave consistently. The message web view client answers for them through an interface whose name and methods describe a factory, not image lookup. So the long-press handling that offers a picture's own attachment address cannot share the lookup the page loader uses. When the template page finishes loading, the row's body, its inline-image wiring and the "row finished" report should all happen in one place. Draft rows also need a way to open the same template page. Users should see inline images load and get correct long-press options.

Today MessageWebViewClient implements WebViewClientFactory. Its override interceptInlineImage forwards to inlineImageInterceptor.intercept, interceptInlineImageResponse forwards to interceptResponse, and setResources forwards to the interceptor's setResources. The interceptor is being rebuilt around a small lookup contract. getInlineImage matches a "cid:" URI or an address on InlineImageScripts.HOST against the stored images by fileId. interceptRequest serves the file through Glide's cache and returns null on failure so the web view loads the URL itself. setInlineImages stores the list. WebViewHelper.handleLongClick takes that same lookup contract, so the client should implement it as well, not the factory interface, and should delegate to the renamed methods. The public setResources and interceptInlineImageResponse keep their names, so callers in the view holder are unaffected.

onPageFinished already calls handleMessageLoaded(holder, callback) once the message.html template has loaded. I am giving the class its own private version, because the resolver only looks up inline images. It reads holder.uiMessage?.message?.body and loads buildSetMessageScript(body). It then evaluates InlineImageScripts.instance.imageLoadScript so inline images point at addresses this client answers, and reports holder.bindingAdapterPosition through callback. One edge needs a look. With no body the function returns early, so the row is never reported finished, and a caller waiting on the callback could wait forever. A row that has been recycled could also report NO_POSITION.

For drafts I am adding a companion URL builder. It returns MessageTemplates.MESSAGE_PAGE with a draft query parameter. The onPageFinished check compares against the bare template URL, so I still need to confirm that a draft's query-suffixed URL reaches the loaded handler. Tests should cover five things: getInlineImage for the cid and host forms, a null result for unknown URIs, the exact draft URL format, and the loaded handler running the body script, then the image script, then the callback with the adapter position.